A lobby config file with an empty value, such as a bare "lobbyName =" line, breaks lobby creation instead of being handled. Running /createLobby on such a file should fail with the usual message that the lobby probably already exists, not crash.

The Parser reads each config line that contains "=" by calling split("=") and then reads both kv[0] and kv[1]. Java's split drops trailing empty strings, so "lobbyName =" yields a single element, and reading kv[1] throws an index error. Passing a limit of -1 keeps the empty trailing piece, so the key maps to an empty string. A line like "a=b=c" still works, because only the first two pieces are used, as the existing comment says. I'm making the parser change alongside this test.

In ArenaTest I write a "blank" file containing only "lobbyName =" and run "alice /createLobby blank 1v1". The test expects the same "probabilmente esiste già" reply that duel2 gets. That pins down that an empty value parses cleanly and leads to the normal refusal. The exact path from an empty name to that message probably goes through the lobby loading code and still needs a look.